The event dispatcher and listener API is verbose and untyped. Callers write addEventListener, removeEventListener and dispatchEvent, and a ChangeListener carries no type for its event, so every listener has to cast what it receives. We want a shorter, consistently named API whose listeners declare their event type. Every caller, including the copyright bar's landscape update hookup, should move to it.

The copyright bar hooks its updateListener onto landscape.onBeforeUpdate in three places. doInit attaches it. The landscape change handler detaches it from the old landscape, reached through e.oldSize, and attaches it to the new one. The teardown path detaches it from the current landscape. All three use addEventListener and removeEventListener. Since the dispatcher's methods are being renamed to add, remove and dispatch, and ChangeListener is gaining a type parameter, each of these sites has to follow. Otherwise the file stops compiling.

I'm keeping this to the call names only. The order of attach and detach stays exactly the same, which matters for the landscape swap: the old landscape must stop triggering refreshes, and the new one must start before handleRefresh runs. The null-safe chain on e.oldSize also stays. The same rename has to go through the horse behaviors, Bench, SittingBehavior, the storage permission wizard and the other callers. Where updateListener is declared, it probably needs an explicit type argument now.

A test should check that swapping landscapes leaves exactly one registration, on the new landscape, and that teardown removes it.